CommentViewHolderFactory and the other list factories and adapters refer to Glide's request manager through the cryptic name `l_2`. That makes the code hard to read and out of line with Glide's public API. They should use Glide's real `RequestManager` type so call sites read naturally.

Right now CommentViewHolderFactory imports `com.bumptech.glide.l_2`. It stores it in the final `requestManager` field and takes it as its only constructor argument. The name is unclear and says nothing about what the object does, but the field name shows it is Glide's request manager. I want to switch the import, the field type and the constructor parameter to `com.bumptech.glide.RequestManager`. The holder-creation and event-forwarding logic stays the same.

This can't be done in one file. Anything that constructs this factory passes in the same object, and sibling classes hold the same type: FeedAdapter, BaseFeedAdapter, MediaViewFactory, ThumbnailViewHolderFactory, ImageViewFactory, and several adapters. They all need the same rename, or the types won't line up at the call sites. Some of those places also use `androidx.lifecycle.m_2` or Glide's `h_2` options type. Where they sit alongside, I can switch them to `Lifecycle` and `RequestOptions`. Other leftover odd names still need a look. The real check is that the project compiles and the comment list still loads avatars and images as before.